The music player service has several playback faults. Starting it a second time leaves the earlier track playing alongside the new one. Pausing and resuming jumps back near the start of the track instead of continuing where it stopped. The track-change broadcast can report an index that does not match the track id and lyrics sent with it. And a service that is only bound, never started, crashes when it is destroyed. Playback should carry on from where it stopped, only one track should ever play at a time, broadcasts should be self-consistent, and binding without starting should be harmless.

Right now `onStartCommand` builds a fresh `MediaPlayer` and assigns it to the static `mediaPlayer` field without touching whatever the field already holds. The old instance is never stopped or released, so it keeps playing and there is no reference left to stop it. The simplest fix is to release the held player just before the new one is created. The service probably already has a `release()` helper, since `onDestroy` tears the player down. I still need to check that it stops, releases and nulls the field, and that it does nothing when the field is null, because the first start reaches it with nothing held.

The pause path is plainly wrong. `pauseTrack` passes `currentSelected`, which is a track index, to `mPausePlay` as if it were a seek position in milliseconds. Resuming therefore seeks to a few milliseconds into the track. The value it wants is the player's own position, from `mediaPlayer.getCurrentPosition()`. This runs only inside the existing null check on `mediaPlayer`, so calling it there needs no extra guard.

In the track-change code, the `ACTION_PLAY_CHANGE` intent puts the requested `changesSelect` into "SELECT", but takes "TRACKID" and "LYRICS" from `songArray.get(currentSelected)`. In "main" mode these two indices can differ, and then the receiver sees an index that belongs to a different song from the id and lyrics it was sent. Sending `currentSelected` keeps all three extras describing the same track. I prefer that over sending the id and lyrics from `changesSelect`, because `currentSelected` is the track that actually plays.

The receiver for the notification actions (`NOTIFY_CLOSE`, `NOTIFY_NEXT`, `NOTIFY_PAUSE`, `NOTIFY_PLAY`, `NOTIFY_PREVIOUS`) is registered in `onStartCommand`. That causes two problems. Every extra start registers it again. A service that is only bound never registers it at all, yet `onDestroy` unregisters it whenever `playerReceiver` is non-null, and that throws. I could track registration with a boolean, but the cleaner fix is to make registration match the lifecycle. `onCreate` runs exactly once for the service, however it came to exist, and `onDestroy` is its counterpart. So I will move the whole filter setup into `onCreate`, keeping the API 33 branch that passes `RECEIVER_NOT_EXPORTED_FLAG`. The unregister in `onDestroy` then always matches a registration.

Some edge cases need a look. Because `mediaPlayer` is static, releasing it from a second start also affects anything else holding it, but that is exactly the behaviour wanted. In `onCreate`, `playerReceiver` must already be set when registration runs. It is probably a field initialiser, but I should confirm it is not assigned later in `onStartCommand`. The `START_NOT_STICKY` return stays the same.

Tests should pin down each fault. After two starts with different selections, only the second track's data source should be playing, and the first player should be released. A pause followed by a resume should leave the position where it was, not at the track index. After a track change in "main" mode, the broadcast's "SELECT" should be the index whose id matches "TRACKID". A service that is created, bound and destroyed without ever being started should not throw. Robolectric's `ShadowMediaPlayer`, with media info registered per URL, should be enough to drive all four.